The album fragments' page-action methods are named for something other than what they do: the one that selects every file is called a refresh, and clearing and deleting have vague or even swapped names. The two main activities read misleadingly, so names should match behavior and agree across both fragments.

In this activity, leaving multi-select mode and un-toggling select_all both call cancelCurrentSelection, which only runs deselectAll on the current view. Toggling select_all on calls refreshCurrentPage, which actually runs selectAll. The delete item calls finishCurrentAction, which runs deleteSelected. The M8 files fragment is worse: its selectAllOnCurrentPage deselects and its deselectAllOnCurrentPage deletes. I could add comments or keep the old names as aliases, but the misleading names are the problem itself. So I'm giving both fragments one shared set of names: deselect all, select all, and delete selected on the current page.

The M8 rename is risky because it swaps names rather than only introducing new ones. Any caller I miss would still compile but would silently do the wrong action. So both activities have to move at the same time, and any other callers of the old names still need a look. Behavior should not change at all, including the allSelected icon ordering. A test should pin down three things in both activities: toggling select_all selects and then deselects, leaving multi-select clears the selection, and delete removes only the selected files.